In the accept-ride screen, when the request for another taxi fails, the error is only printed to the log. Polling stays paused and the user sees nothing. Instead, the user should see the error, and the ride status should resume updating as it is.

When the user asks for another taxi, the code clears hornAllready, calls setLoad(true) and stopServices(), and hides cancel_load. Polling then waits for onOtherResponse to reset cancelAll to false. The callback's onError only calls e.printStackTrace(). So cancelAll probably stays true and no further search is posted, and the screen freezes on the loading state with no feedback. The comment next to stopServices also claims polling resumes only when the new request is confirmed, and that is no longer the contract I want.

In onError I'll do roughly what the success path does. I set cancelAll back to false, call showError(e) so the user knows, and call postSearchForRide(DELAY_TIME) so polling picks up the ride in its current state. I also reword the comment so it says polling resumes on either outcome. One thing still needs a look: whether setLoad(false) or restoring cancel_load happens in the next search or has to happen here. A test should fail the request and then check that the error is shown, that cancelAll is false, and that a search is scheduled again.